The report API that routes an applet's reporting events (APM monitoring, custom events and internal page events) no longer fits the host and applet-view interfaces it talks to. It still calls accessors that have become properties or been renamed. For offline web applets it tries to write the page path, page id and show time onto the applet view, but the view offers no such writable fields. The API should build again and keep its behaviour. For offline web applets, the page path and id that an event carries should also stick, so later page-event info reflects them.

Today ReportApi reaches the host through method-style calls: getActivity() for the base class, getFinAppInfo() for the applet info, finStoreConfig() for the api server, and appletView() on the AppHost cast. Elsewhere, code such as AppletFileUtils already reads host.activity and host.finAppInfo as properties, and AppHost reads appletView as a property. So ReportApi is out of step with the current Host. The store config accessor is probably now called storeConfig(); I still need to check that against Host before relying on it. Either way, this file has to follow whatever names Host now exposes.

The offline-web branch is the part that matters most. For an offline web applet, the event's pagePath and pageId get written onto the applet view, and page_show stamps pageShowTime. AppletView only had getPagePath() and getPageId(), which derive values from the web view's URL and view id. There was nothing to assign to, and no show time at all. AppletView is gaining pagePath and pageId as vars that fall back to the derived values when unset, plus a pageShowTime. ReportApi can then assign through appHost.appletView?.… and let those writes feed AppHost.getPageEventInfo, which reads appletView?.pagePath and pageId. Empty strings from the event are still skipped, so an event without a path won't wipe a known one. The cast to AppHost stays as it is, with its comment about ClassCastException.

Two smaller adjustments come along. removeHtmlSuffix is used as an extension in AppHost (on a nullable string), so ReportApi should call it that way on the query-stripped path instead of as a free function. The query is still removed first and the suffix second. For the network name, toLowerCase() is deprecated. It also uses the default locale, which can mangle ASCII names under locales like Turkish. lowercase() uses an invariant locale, which is what a reporting field wants, and the "none" fallback when NetworkUtils returns null stays.

I'm not touching the recorder call arguments beyond the api-server source. The order of appId, version, sequence, gray flag, framework version, group id and from stays as it is. The APM path still only fills "path" when a current page exists.

A test should cover a few cases. An offline-web report with a non-empty pagePath and pageId should change what AppHost.getPageEventInfo returns. A page_show event should set pageShowTime, and empty fields should leave the derived values intact. The APM payload should carry a path with no query and no html suffix. net_name should be lowercase, or "none" when no network type is available. Both recorder calls should receive the api server from the store config.